Several click handlers in the bookmarks code still use the placeholder parameter names arg0–arg3. This makes it hard to see which argument picks the bookmarked aya, so the listeners should use meaningful names that match the rest of the codebase. Behaviour must stay exactly the same.

The two item-click listeners in BookmarksManager, one for a single sura's bookmark list and one for the list across suras, take AdapterView.OnItemClickListener parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes ayalist, and in the second listener suralist too, before calling ReaderFragment.instance.setAyaView and dismissing the dialog. A reader has to work out that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the names the Android interface documents and that the player listener already uses. The same cleanup is probably going into the adapter and fragment classes as well.

This is a pure rename, so the logic stays untouched. The index still comes from the clicked row. Both lists are still read at the same position, so the sura and aya lists must stay parallel, as before. No new test is needed. At most, tapping a row should still open the matching sura and aya and close the dialog.